The logger facade only accepts a Category value, so Java code and Kotlin code that hold a category as its plain marker string cannot log at debug, info, warning or error level without building the category first. I want each level callable with a string tag and a message lambda, routed exactly as a Category call would be. The parameters should also be named tag and message to match how callers write them, and the start-up entry's parameters should be named remote, local and lyticsKey.

Today debug, info, warning and error each take a Category (defaulting to Category.default) and a lambda named function, and pass them to service.log with a null timestamp and the matching Level. Category is a value class over its marker string, so Java sees a mangled method name and cannot simply pass a String. The companion already gains a constructor_impl that hands back the marker. So the gap is on the logger side: there is no entry point a Java caller can reach by a stable name with a plain string.

I add a String overload per level that wraps the tag in Category(tag) and delegates to the Category version, so filtering and routing stay in one place. Each overload gets an explicit @JvmName (debug_brL6HTI and so on). The suffix is unclear to me, but Java callers probably refer to that exact name, which still needs a look. I give the String overloads no default tag. That way a bare trailing-lambda call like debug { ... } still resolves to the Category version, and a call with a string literal picks the new one. I rename category/function to tag/message throughout. Any Kotlin caller that uses named arguments with the old names will break, so I have to search for those. In startWith I rename debug/persist/configuration to remote/local/lyticsKey. The values still go to DefaultLoggerService in the same order as before.

Tests should pin down a few things. For each level, the String overload must reach the service with Category(tag) and the right Level. The message lambda must stay lazy and only be invoked by the service. A no-argument-tag call must still log under Category.default.